In the company work apply screen, the leave form and the general "other" apply form both fill in the approver from the user's leader once a lookup comes back. If the user has already picked an approver before that lookup finishes, the late answer must not replace the pick. The submitted apply must go to the person the user chose, not the leader. Nothing currently holds this race in place, so a later change could silently route applies to the wrong approver. This ordering needs to be covered.

When the apply screen opens, the leave page and the other-apply page probably start a lookup of the current user's leader (the `leaderid` on `me()`) and write that person into the approver field when the answer arrives. The user can also tap the approver row (`approvelLinearLayout` on leave, `approveLayout` on other) and pick a member, which comes back as a result carrying `member`. If the lookup answer lands after the pick, it could overwrite the chosen name and the stored approver id. Whether the current code guards against this still needs a look. In any case, I only want to pin the behaviour with a test, without touching app code.

To force the ordering, the test holds the lock on `store()` while it opens the apply item, picks the approver on both pages and delivers the results. The leader lookup's answer presumably waits on that lock, so it can only arrive after both picks. I set `leaderid` to a distinct colleague so that a wrong result is visible, rather than being the same person by chance. After releasing the lock I let things settle.

The test should check three things: both name fields still show the chosen colleague's name, and a submitted other-apply row in `office_apply` carries the chosen colleague's sysid in `apprpvaluser`. I check both pages because they use different view ids and likely separate code paths. The leave submission isn't checked end to end. Other-apply is enough to show the chosen id survives into storage.